BrandActivity, like several other activities in this package, still imports classes by their old names and packages: androidx NonNull, the models package for GlobalBrandEntity, the api package for ApiClient, and UIUtil for error display. Those no longer match where the classes now live, so the screen does not compile. It needs to build against the current layout, with load failures still reported to the user.

BrandActivity currently imports NonNull from androidx.annotation, GlobalBrandEntity from com.belvara.haitao.models and ApiClient from com.belvara.haitao.api. On a failed brand load, after hiding the progress view and resetting the refresh layout, it calls UIUtil.showError. The other imports already point at the current homes: Goods2Entity is in data.models, and the response type is in network.response. So the mismatches are what break the build. I am pointing the imports at android.support.annotation.NonNull, data.models.GlobalBrandEntity and network.ApiClient. The error call becomes CommonUtils.handleError(BrandActivity.this, e), with the same two arguments. I am not adding shims that forward from the old names. MallActivity and SearchListActivity get the same mapping, and one consistent set of paths across the activities is simpler than keeping aliases.

The rest of the failure path stays as it is. The progress view is hidden, refreshLayout.refreshReset() runs, and per the comment in that callback the page is not advanced, so pulling up again retries. I still need to check that CommonUtils.handleError probably shows the error to the user the way UIUtil.showError did, and not just logs it. For testing, the build should compile, and a forced network failure on the brand screen should show an error and let a second pull retry the same page.